The invite-code screen still talks to the backend over plain http, both for the invite-code update request and the invite page in its web view. All app traffic to the backend should use HTTPS so that tokens and user data are not sent in cleartext.

In MyInviterActivity, the invite-code update request sends the user token, the new inviteCode and type "update" to the changeInviteCode endpoint with an http URL. The web view, which has JavaScript enabled, loads have_invite.html over http too. The cause is simply that the scheme is hardcoded in each call. The same pattern repeats in many other activities and fragments, such as MyInviteFriendActivity, OrderCancleActivity and WebViewActivity, so the scheme switch has to happen there too. A shared base URL would be the tidier fix, but hosts differ from file to file, so for now I only change the scheme. I keep each host, port 8090 and path as they are.

The server probably needs to accept TLS on port 8090; that still needs a look. The page loaded in the web view may load its own resources or links over http, and InviterWebViewClient's handling of navigation should be checked. A test should pin down that both the POST and the web view URL use the https scheme with the same host, port and path as before.